In the search handler of MediaContentDirectory, the local variable that holds the query result is named `objects`. That name hides what the value is and reads badly next to `items` and `totalMatches`. Renaming it to say that it is the search result would make the method easier to read. Behaviour must not change.

In this method, the value returned by ContentDirectoryQuery.browse is a BrowseResult2, and it is stored in a variable called `objects`. The code walks `objects.items` to sort containers from items. It then builds the BrowseResult from `objects.items.size()` and `objects.totalMatches`. `objects.items` reads as if it were a list of lists, and nothing in the name says this is the search result that the comment above describes. I want a name that says what it is, so `searchResult` fits the method.

This is a pure rename inside one method. I will change the declaration, the loop, and the final return together, and touch nothing else. I am keeping the call arguments, the paging comment, the returned count (the list size) and the total (totalMatches) as they are. No other file refers to a local variable, so nothing else needs to change. The current search tests should still pass without edits, and no new test is needed.